The guide menu screen, with its IPL guide button, streaming guide button and back button, takes its ad and link settings from a different configuration list on the splash activity than the guide screens it opens. So the menu's banner, native slot, interstitials and auto-opened link can follow other values than the rest of the guide flow. They may also find no entry at all and silently skip every ad. The menu should be driven by the same configuration entry as the other guide screens, so one server config controls the whole guide section consistently.

Right now Guide_Content_Activity reads every ad decision from Live_Cricket_TV_Splace_Activity.adConfigs2.get(0). That covers a lot. Setting48 decides whether setting3 opens in a custom tab at creation. Setting101 picks the banner source, with setting127, setting65 or setting114. Setting57 preloads the Facebook interstitial. Setting34 picks the native source, with setting139, setting62 and setting71, or setting8. Setting1, setting4 and setting7 pick the interstitial shown before Guide1, Guide2 or Main_Page_Activity, and loadInterstitial reads setting68. The Guide1 and Guide2 screens this menu leads to read Live_Cricket_TV_Splace_Activity.adConfigs instead. That split is the problem. The menu obeys one list and its children obey another. If adConfigs2 is probably empty or null while adConfigs is filled, the menu falls through its guards and shows nothing, and its buttons go straight to their screens.

The fix I want is to point every read in this activity at adConfigs, and make it the single source for the guide section. I considered copying adConfigs into adConfigs2 at the splash stage instead. That would leave two lists to keep in sync and hide which one is authoritative. Guide1 and Guide2 already treat adConfigs as the source, so moving this screen over is the smaller and clearer choice. The class comment and the precondition note on loadInterstitial also name the list, so they have to name adConfigs too, or they will mislead the next reader.

The shape of the guards stays the same. Each block still checks for null and then for size greater than 0 before calling get(0). The click handlers and onBackPressed only reach loadInterstitial inside those checks. The custom-tab block still calls equals on setting48 directly. So the rule that entry 0 of adConfigs must have non-null setting48, setting101, setting34 and the button settings now applies to that list rather than the old one. I should check that whatever fills adConfigs always sets these fields. Guide2's native slot now reads setting36 where this screen reads setting34, and that difference is intended to stay.

While I am here, I am renaming the LinearLayout field adContainer to adView, matching the field name Guide_Detail_Activity uses. Inside onCreate, the admob and fb banner branches declare locals also called adView, of types i and AdView. These shadow the field within their own try blocks. That compiles, but I need to make sure neither branch was meant to assign the field. I also need to look at GuideContentNativeAdListener and any layout-binding code that touches adContainer by name, since it would break or silently miss the field after the rename.

There is a behaviour change to keep in mind. Once switched, this screen will act on whatever values adConfigs holds, which may differ from what adConfigs2 held. A device that saw no menu ads before may now see them, and setting48 being "on" will open the setting3 tab on entry. That is the point, but it is worth confirming that adConfigs entry 0 carries sensible values for these settings.

For testing, I want a case where adConfigs has one entry and adConfigs2 is null. The banner, native and interstitial choices should follow that entry; for example, setting1 set to "off" should open Guide1 directly, and "fb" should show the preloaded ad when it is loaded. A second case should leave adConfigs null. There, none of the ad slots are filled and each button should start its target screen without a dialog. A third should check that back with setting7 set to "admob" shows the loading dialog and calls loadInterstitial without crashing.